Information notification items in the Epoxy list do not refresh when their notification changes. If one non-null notification replaces another, the row keeps showing the old title, text and date. Models holding different notifications should count as different, so the row rebinds and shows the new data.

On InformationNotificationView, setModel carries @CallbackProp. The generated InformationNotificationViewModel_ therefore treats the notification like a listener: equals compares it only by null-ness, and hashCode adds 1 when it is set. The partial bind against a previous model also calls setModel only when null-ness differs. So two models with different non-null INotification values look equal, diffing sees nothing changed, and the view keeps the stale content. The fix is to mark setModel as @ModelProp instead, so the notification takes part in equals, hashCode and the partial bind by value. Adding a manual equality check in the view would not help, because the model would never be rebound in the first place.

The relay stays a @CallbackProp, since a relay has no meaningful value equality. INotification implementations probably need sound equals and hashCode for this to work, and that still needs a check. A test should confirm that two models with distinct notifications are unequal and that binding against a previous model pushes the new notification to the view.